The hand-written JSON adapter for RemoteInternationalizationConfigurationEntity.Forms, like its sibling adapters, still imports com.squareup.moshi. The rest of the codebase is moving to the in-house json packages. This adapter should build against those packages so the migration stays consistent and compiles.

Today the Forms adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi. It declares its key options as JsonReader.Options.of("payback"), a nested type. The project is replacing these with the json package, where the options type is no longer nested in JsonReader. It lives as a top-level JsonReaderOptions in jsonoptions. So swapping the import lines alone is not enough. The field's declared type and its factory call both have to point at JsonReaderOptions. The key name "payback" stays exactly as it is.

The sibling adapters (Payback, Number, Fields, PaybackNumber, the Contact and Labels ones) get the same treatment, so the new types line up across adapters that delegate to one another. This file probably has no Util reference, unlike the Payback adapter, and I will confirm that before leaving out jsonutil. A test should round-trip a Forms payload and pin down that the "payback" key still gets selected, and that unknown keys are skipped as before.